The device list rows still refer to their views by the old names (imgStatus, txtLastOnline, txtIndex, txtValue). The row layouts are being moved to clearer names across the device adapters, so this list adapter has to follow or it will no longer build against its binding. The visible behaviour must not change. Offline and no-data rows still show the building icon and the last-online or no-data text. Online rows still show the virus score out of 10 and the tinted sensor value with its unit.

Right now ListDeviceAdapter binds each row with two exclusive states. When a device is offline, or hasSensor says it lacks the selected sensor, it shows imgStatus and txtLastOnline and hides txtIndex and txtValue. The icon is then either ic_offline_building with a formatted last-online time, or ic_no_data_building with the no_data string. Otherwise it does the reverse. txtValue gets the formatted value, a space and the unit, plus the background tint and text colour. txtIndex gets "virusScore/10", coloured by VirusIndex.Level. All of that logic is fine. The only problem is that the binding fields it names are being renamed, the same way CardDeviceAdapter and DeviceAdapter are moving to their own new names.

The mapping for this layout is imgStatus to deviceIcon and txtLastOnline to deviceTimeText. txtIndex becomes deviceStatusText, since it carries the virus score, and txtValue becomes deviceLabelText, since it carries the sensor value. These pairings are not obvious from the new names alone. A slip, such as putting the score into deviceLabelText, would still compile and would only show up on screen. So I will rename each view through its role in the bind code, not by position, and check that every use moves together: visibility, setImageResource, text, tintBackground and setTextColor. I could keep the old ids and only rename in the sibling adapters. But that would leave this row out of step with the others the layout work is aligning, so I will follow the new names.

Because holders are recycled, each branch has to keep setting the visibility of all four views. A half-renamed branch that toggles a view the other branch never touches would leak state between rows. I am not changing the assumption that virusScore is non-null in the online branch. That line stays as it is. The layout XML and any other code that touches these ids probably change in the same step, and that still needs a check across the project so nothing keeps the old names.

A test should bind an offline device that has the sensor, one without the sensor, and an online device with data. It should assert which of deviceIcon, deviceTimeText, deviceStatusText and deviceLabelText are visible in each case, which icon is used, the last-online or no-data text, the "n/10" score text and colour, and the "value unit" text. Rebinding one holder from online to offline and back should confirm that recycling leaves no stale views showing.